The threaded sound system no longer lines up with the classes it depends on. The mixer-owning type it holds and hands out through its getMixer accessors, the mixer methods it calls to register and unregister ring-buffer streams, and the channel-state constants it compares against have all been renamed elsewhere. This class still uses the old names, so it does not build. It should be brought in line with the current names so the project compiles, with channel allocation, stopping, pausing and stream registration behaving exactly as they do now.

This class holds one shared object in the clientFlags field, built in the constructor and returned from getMixer(byte), getMixer, getMixer2 and getMixer3. Its stream-creation methods build a ByteRingBuffer and, while holding stream.mixer, register it with the mixer. Its release methods unregister the stream under the same lock. Channel handling walks the MusicTrack arrays in channelMap and branches on what getState returns, a ChatFlags value. Negative-speed channels are stopped if they are playing, starting or paused. The last tailSize entries are stopped if they are playing. Allocation returns the first idle channel after rewinding it. Shutdown stops and releases every channel that is not idle, then pauses any that are still not idle until all are idle.

The type of clientFlags, the mixer's add and remove methods, and the four ChatFlags states appear to have been renamed in their own files. That leaves every reference here stale. The field and the four overridden accessors have to take the new type, EffectManager. Because the accessors are overrides, their return types probably also have to match whatever CalendarSync now declares, and I still need to check that. The mixer calls become addSource and removeSourceShort. The states map as follows: PLAYING becomes clanFlag, STARTING becomes tradeFlag, PAUSED becomes friendFlag, and IDLE becomes privateFlag. The new constant names do not describe channel states, and it is unclear why they are named that way. I follow them as they are because they are what the enum now exposes.

I could try to keep the old names alive here through aliases or wrappers. That would only add indirection. A straight one-to-one substitution keeps this file a faithful user of the new API, and it changes no behaviour. Every magic argument stays exactly as it is. That covers the byte and short values passed to the mixer calls, the integers passed to getState, getSpeed, findNearestOutput and release, and the rewind and pause arguments. The synchronization on stream.mixer also stays untouched.

The main risk is the mapping itself. The preemption loops check three states: PLAYING, STARTING and PAUSED. The tail loops check only PLAYING. If I swap one of these for the wrong new constant, the code still compiles but starts stopping the wrong channels. So in each duplicated block I have to map PLAYING to clanFlag consistently, and keep the three-way disjunction intact. IDLE is used in two roles: as the condition for handing out a channel, and as the condition for skipping a channel during shutdown. Both uses must point at privateFlag. If I mix these up, allocation could return busy channels, or shutdown might never see all channels as idle.

Other code probably also refers to the old names. That includes SoundMixer and any other callers of getMixer, and they need a look to confirm they were updated together with this class. I also want to confirm that the new remove method takes a short argument just as the old one did, since every call here passes a short literal.

For tests, I want to pin down the state-driven behaviour, not the names. A negative-speed channel in the playing, starting or paused state gets stopped, and one in any other state does not. In the tail region only playing channels are stopped. Allocation returns an idle channel and rewinds it. Shutdown stops and releases every non-idle channel and then waits until all are idle. Opening a stream registers it with its mixer, and releasing it unregisters it. A clean build of the whole project is the other check.